Calling initEngine again without releasing first, or calling the uninit path, leaves the old native speech engine alive. Only the handle and reference are dropped, so native resources leak on repeated initialization. Each engine instance should be torn down once it is no longer used.

Right now initEngine swaps in the new listener and then calls SpeechEngineFacade.createEngine(), which overwrites both engine and engineHandle with no cleanup. Any engine that was still running is orphaned. The uninit path has the same flaw. It sends directive 1001 and logs the result. Then, if engineHandle isn't -1L, it resets the handle to -1L and nulls engine, but it never asks the engine to destroy that handle. Native memory and threads are probably held until the process dies.

The fix is to call engine?.destroyEngine(engineHandle) in two places. In initEngine it happens before the replacement engine is created, and only when the handle isn't -1L. In uninit it happens inside the existing branch, before the handle is reset. The -1L check keeps destroy from running on a handle that was never created or was already released. On a second uninit or a first init, destroy therefore does not run.

I'm not making initEngine throw when it is called twice, because callers already depend on it replacing the listener. I still need to check that destroyEngine exists on the facade's engine type and that it is fine to call it after directive 1001. A test should assert that destroy is called once per created handle, whether the engine is re-initialized or uninit is called twice.